The recognition tests skip how the app really starts: they open the camera screen directly and count the translation paywall as "shown" once a value on the landing object changes. They never check that a paywall screen actually appears, and there is no test for an over-long text. The language test only changes the target side. I want these tests to start from the launcher the way a user does. They should prove the translation paywall really opens and that no result appears, cover the word-limit explanation dialog and its OK path, and exercise both language sides.

Today `pastThePhotoLimitTheTranslationPaywallOpensAndNoResultIsShown` begins with `startHome()`, which puts `HomeFragment` up without going through the splash flow. It then polls `AresLanding.action` until that reads "TRANSLATION", and checks that the destination is still `R.id.mainFragment`. That proves the action value was set. It does not prove a landing screen was launched. Starting that way also skips anything the splash path does before the camera screen, including the startup paywall the user sees first.

I want a launcher-style start. `startFromLauncher()` grants the camera permission and marks the intro as shown in `Cache`, so the intro does not get in the way. It then builds `SplashActivity` and uses an `AppHost` to wait until a `LandingActivity` has been started. It idles the main looper for three seconds, probably so the cancel control is ready, and clicks `iv_cancel` the way a user would. Finally it waits until a started `MainActivity` has a `HomeFragment` view. I rely on `AppHost` exposing `runUntil`, `startedOf` and a `started` list. That still needs a look to confirm it tracks started activities the way I expect.

With that in place, "the translation paywall opened" can mean something concrete: a second `LandingActivity` appears in `host.started`, the first being the startup one. I still check that `action` is "TRANSLATION" so I know which page it is. I also keep the check that `recognizeTextResponse` stays null, and add that no `RecognitionResultFragment` exists. I drop the nav-destination check. The fragment check says directly what the user would notice, and since the paywall is now its own activity, the main destination says little. I put these checks in one helper because two tests need the same ending.

The new test covers the word-limit path. I draw six lines of ten words each onto a wide white image, large enough that recognition should read them. I pick it from the gallery in text-recognize mode and wait for an `AlertDialog` through `ShadowDialog.getLatestDialog()`. I assert the message is "The text is too long to translate" and press the positive button. That should lead to the same translation paywall with no result. One risk is that OCR reads fewer words than I drew. I use a sans-serif 48pt font on 1300×700 to keep the text clearly readable. Whether 60 words is over the limit depends on the app's threshold, and I still need to check that.

For the language sheet, the old test found the sheet once and held onto the reference. Opening it a second time for the other side would leave that reference pointing at a stale sheet. So the `choose` helper looks the sheet up fresh each time. It opens a side, filters with "xyz" to confirm the list can empty, filters to a single match, and clicks the bound row. Then it waits until the sheet is gone, so the next open does not pick up the closing one. I set both cached sides to French, so picking English and then Spanish is a real change on each side.

The test should pin down the following. The source becomes "en" and the target becomes "es". The last two recent languages are "en" then "es" in that order, which is stronger than checking only the last entry. Swapping still yields "es" as source and "en" as target. This test keeps `startHome()`, since the launcher flow adds nothing to language selection.